Many of our Robolectric test classes repeat the same few lines to load the signed-in user before a test. Each one subscribes to `FlipboardManager.instance.user.load()`, sets a local flag, and idles the looper until the flag flips. SectionActivityTest keeps this in a private `userLoaded()` helper, and several other test classes copy the same code inline. The copies drift in naming and are tedious to keep in step if loading ever changes. I want a single shared way for tests to say "load the user and wait", so every test does it the same way.

Right now SectionActivityTest has a private `userLoaded()`. It declares a `done` flag, subscribes to `FlipboardManager.instance.user.load()` with a callback that sets the flag, and calls `idleUntil { done }`. Nearly every test in the class calls it first: the failed-load case, the local-only section, the space presenter tests, the event bus test, saved-state restore, the preselected single-URL item, the requested item, and search. ItemViewsTest has a private helper with the same body. FastSectionSwitcherTest, BranchInviteDialogTest, LocalTopicsTest, UsernameTextInputTest, FeedItemNavigatorTest, SectionModulesTest and AdViewsTest inline the same three lines, naming the flag either `done` or `loaded`.

The problem is duplication, not a bug. Each copy is correct, but any change to how a test should wait for the user means editing many files, and a copy could easily be missed. The code already points to where the shared version belongs. The testing package already holds `app`, `startServer()`, `idleUntil` and `launch`, and every one of these classes imports from it. A top-level `loadUser()` there sits next to `idleUntil`, which it depends on. It needs an import of `flipboard.service.FlipboardManager` in that file. I'll give it a short doc comment saying it loads the signed-in user and their sections from the server.

One alternative is a JUnit rule or a shared base test class. That doesn't fit. Some classes load the user in `@Before`, some in a per-test helper like `itemView`, and some per test. The failed-load case even loads the user and then stops the server before launching. A plain function keeps each caller deciding when loading happens, which is what they do today. Another option is to keep `userLoaded()` as the name, but `loadUser()` reads better as an imperative call alongside `startServer()`.

I keep the behaviour exactly as it is now: subscribe with only an onSuccess-style callback and wait on the default `idleUntil` timeout. I won't add error handling or a custom timeout. If `load()` fails, the test already waits and then times out inside `idleUntil`, and that stays the same. The callback runs through the main looper that `idleUntil` drives, so the local flag pattern moves over unchanged. A local variable captured by the lambda behaves the same inside a top-level function.

In SectionActivityTest I delete the private helper, add the `flipboard.testing.loadUser` import, and replace each `userLoaded()` call. I do the same in ItemViewsTest. In the classes with inline copies, three lines become one call. Their `idleUntil` imports stay because other code in them still uses it. Their `FlipboardManager` imports are probably still needed in some classes, since SectionActivityTest, for example, still uses it for shared preferences and `user`. Where a class no longer uses it, the import becomes unused and merely warns. That's worth a look, but it isn't required for correctness.

No new test is needed, because this only reshapes test code. The existing suites are the check: each of them, such as `spaceUsesTheSpacePresenter`, `localOnlySectionShowsTheFeedAtOnce` and `presenterStateIsSavedAndRestored`, should pass as before, showing the user is still fully loaded before activities launch. `failedLoadStillShowsTheFeed` matters most, because it depends on the load completing before `server.stop()` runs.